There is no test showing that a relational store object reference in the v1_25_0 protocol metamodel enforces its type constraint. The test suite should confirm two things. A reference typed Relational is built and described correctly. One typed as another store kind, such as Mongo, is rejected with the typeCondition constraint error. This guards the protocol classes against regressions.

The protocol classes test checks things like the SDLC version fields through Host. Nothing covers the constraint on AlloyRelationalStoreObjectReference in meta::protocols::pure::v1_25_0::metamodel::objectReference. That class carries a typeCondition constraint that should tie its type to AlloyObjectReferenceType.Relational. If someone breaks that constraint, or if instantiation stops checking constraints, no test notices. I want a test that builds the instance through Host.value with a Pure ^ expression. That runs the real engine path, not a mock.

The positive case pins the exact Host.describe output, including the field order setId then type. That order is part of the contract the test fixes, so I'll confirm it against the real output. The negative case uses Mongo, which is probably a real enum value, and expects an exception whose message contains "Constraint :[typeCondition] violated". I check a substring rather than the full text because the surrounding message may include source locations. I also pass the message as the assertion failure text, so a mismatch is easy to diagnose. No production code needs to change.